Two problems affect the night-mode teacher live list. First, when a load-more request fails or returns an error, the page counter stays advanced. The next pull-up then asks for a later page, and a page of results is silently skipped. A failed page should be retried on the next load-more. Second, removing the list's spacing decoration does nothing, so the spacing cannot be taken off later. Both should work.

The fragment keeps a `currentPage` counter. The load-more path probably advances it before calling the fetch with `page`. In both request callbacks, `onError` and `onFail` only call `onResponseError()`/`onResponseFail()`, so after a failure `currentPage` still points at the page that never arrived. The next load-more steps past it. A separate problem is in `removeItemDecor()`. It passes a brand-new `SpaceItemDecoration(0, false)` to `removeItemDecoration`. RecyclerView matches decorations by reference, so that new instance is never found and nothing is removed.

For paging, I roll the counter back in both failure callbacks, but only when `page > 0` and `currentPage == page`. The equality check stops a stale failure from undoing a newer refresh or load. The `page > 0` guard keeps the counter from ever dropping below zero. I could instead track a last-loaded page, as the message list does. Rolling back keeps this change local and matches how the other fragments are being fixed. The callbacks capture `page`, so I should check that it is effectively final. For the decoration, I keep the instance created in `initRecycler` in a field and remove that same instance.

Tests should check that a failed page-2 request leaves `currentPage` at 1. They should also check that a failure for a superseded page leaves the counter alone, and that a page-0 failure stays at 0. After `initRecycler` and then `removeItemDecor`, the recycler should have no item decorations. One open point: calling `removeItemDecor` before `initRecycler` passes a null decoration, and I still need to check how RecyclerView handles that.